The food-sales report screen misbehaves when the server response is incomplete or malformed. If the reply has no total part, or the total is not a number, the screen crashes while the list was already filled. If a row lacks its product key, the report lists end up with different lengths and rows no longer line up. An empty result can also leave the previous total in place, so the mail request may send a stale figure. Each request also leaves its connection and reader open. The report should degrade to zero or empty cleanly and release its resources.

The background request builds a POST to ReporteAlimentosApp2.php, writes the parameters, reads the input stream line by line into response and returns it. The reader and the HttpURLConnection are never closed or disconnected. On success that leaks until collection, and when reading throws, the outer catch returns an empty string and leaves both open. I'll wrap the body after openConnection in a try/finally. The finally disconnects and closes the reader if it was created, with the reader declared as null before the try. I keep the outer catch as is, so an error status still ends in an empty result.

In the result handler the string is split into partes. partes[0] goes to JsonSeperado and partes[1] is parsed as a float into TotalFinalGeneral. If the server sends no separator, partes has one element and indexing throws. If the second part is not numeric, Float.parseFloat throws. Either way this happens after the lists are filled, so the screen dies half-updated. I'll set TotalFinalGeneral to 0 first, parse only when partes.length > 1, and catch NumberFormatException. That way a bad total shows as 0.00 and the rows stay. In the else branch, where the result is empty, the label already says "Total: 0.00", but TotalFinalGeneral keeps whatever the last good request set. The mail request probably reads that field, so I reset it to 0 there as well.

Inside the row loop, Folio, Nombre and Fecha are read and appended to their lists before Candados.get(4) is read for Clave. If a row is short, get(4) throws after three lists have grown and before arrClaveProducto does, so the lists are misaligned for whatever catches it. Reading Clave first, as the first step after building the row array, makes a short row fail before anything is appended. The later lists are then never longer than arrClaveProducto. Totales still comes from get(3) afterward. A short row cannot reach it once get(4) has succeeded, but a non-integer value there could still throw after the appends. I'm not changing that here.

Tests should cover these cases: a response with no separator and one with a non-numeric total, which both show 0.00 and still populate the list; an empty response, which gives 0 in TotalFinalGeneral; a row with only four elements, which leaves all row lists the same length; and a successful request, which leaves the connection disconnected.